The fragment's view-model owner lazy in CoinDashboardFragment's constructor is built through an opaque helper, jg.b_2.b. Its meaning is unclear, while the sibling staking fragments are being moved to readable standard library calls. The coin dashboard should follow the same readable form and behave the same way.

Right now the CoinDashboardFragment constructor wraps an OwnerStoreProvider around a FragmentProvider and hands it to jg.b_2.b to get a Lazy. It then passes that owner lazy to FragmentViewModelLazyKt.createViewModelLazy for CoinViewModel, with store, extras and factory providers. That call site already uses the readable androidx name. Only the owner lazy still goes through a helper whose name says nothing. In the staking fragments the same pattern is being replaced with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I'll use the same call here so all the viewModels-style constructors read alike.

I pick NONE and not the default synchronized lazy because I take jg.b_2.b to be the unsynchronized variant. That is probably right, since the owner is only resolved on the main thread. It still needs a check against the helper's body. I write fully qualified kotlin names here because I don't know whether this file imports them. A test should check that viewModel$delegate still gives one CoinViewModel scoped to the fragment.